The billing code is cluttered with dead logging scaffolding. BillingManager keeps a TAG constant with an unclear value, set in a static initializer, and reads it into local variables that are never used after each logger lookup. BillingClientWrapper carries a similar unused TAG and a redundant cast. This noise makes the purchase and product-query paths harder to read and maintain. The cleanup must not change any behavior.

In BillingManager, the purchase-history runnable and the product-details runnable both call SakashoSystem.getLogger() and then copy BillingManager.TAG into a local named tag, or failureTag on the failure branch. Neither local is ever read. The logger call's result is discarded too, so nothing is actually logged. TAG's only other appearance in this file is its declaration and the static block that assigns it "e3". I'll delete the field, the static initializer and all four locals. I'll keep the getLogger() calls: they may have side effects, and removing them goes beyond tidying. The control flow around `if (!querying)` stays as it is, including respondWithError with BILLING_ERROR and finish(false). One thing to watch is brace balance when the static block goes, since it sits right after the method that returns OwnedPurchases.

BillingClientWrapper gets the same treatment. Its package-private TAG is dropped, and the explicit cast to ProductDetails.SubscriptionOfferDetails goes as well, because the list element type already gives getOfferToken(). BillingClientWrapper's TAG is not private, so before removing it I still need to search the rest of the project for references to it. Since the change is purely structural, the existing billing tests should pass unchanged. A useful check is that a failed query start still yields the error response and finishes the task with false.